Bookmarking a verse from late in the Quran does not behave. Verses near the start, such as al-Fatiha 7 and al-Baqara 2, bookmark, list, open and delete correctly. A verse like an-Nas 3 does not reliably land on the bookmark list under the right sura. It may not open with the right header, and deleting it may not remove the right entry.

Every bookmarked verse, wherever it sits in the Quran, should show in the bookmarks list under its own sura name. It should open at its own sura and verse, and delete cleanly. Without that, users cannot trust their saved places.

The copy service, FetchQuranDbService3, reads each verse from the source database and builds a QuranModel, passing the source id iId into the constructor. It then calls insertAll. The stored row probably does not keep that id, though. Either the constructor does not set the key or the key is auto-generated, so Room numbers the rows in insertion order. When the copied set is complete and contiguous, that happens to match. When it is not, as with the small set the tests load, the ids drift. An-Nas 3 is verse 6233 in the source but only the 17th row copied, so anything that looks a verse up or flags it by its source id reaches the wrong row or none.

I will set the id explicitly with setId(iId) before inserting. Then the local table's key equals the source verse id. I could instead change every lookup to go by chapter and verse, but that touches many screens. Keeping ids aligned fixes them all at once. I still need to check how insertAll handles conflicts when explicit ids are given, in case the copy runs twice.

The bookmark test should pin this down with a late verse alongside the early ones. It bookmarks an-Nas 3 as the third entry and expects three marked rows in quranDao, three rows in the list, and ناس as the title of row 2. Opening that row should give the header "ناس / آیه3". For deletion, it deletes index 0 (al-Fatiha) and then index 1, which after the shift is an-Nas. That should leave a single row titled بقره.